The stock entry screen calls helpers whose names no longer say what they do: the menu lookup and the query for an existing stock document with a given number, code and date range. Rename them so the intent reads plainly and matches the rest of the codebase.

In StockActivity, onOptionsItemSelected turns the selected MenuItem into a button id through getMenuAction. A result of 0 leads into the basic non-empty validation path. Further down, inside a try-with-resources over TakuinDatabaseHandler, it asks TableSqlite (built with type byte 5) for an existing document with findStornoCandidate(from, until, documentNumber, rtCode). The check that follows only cares whether a matching stock document exists, so "storno candidate" misdescribes the lookup. The menu helper is being renamed to getActionId, likely in the shared base activity, and this caller has to follow.

I keep the arguments and the flow as they are and only swap in getActionId and findStockDocument. The declarations in the base class and in TableSqlite need renaming too. Any other activities or classes calling the old names still need a look so the build keeps compiling. No change in behaviour is intended. A test should confirm that a duplicate stock document is still found for the same from/until range, number and code, and that an action id of 0 still triggers validation.